The call screen test covers answering a single incoming call but says nothing about a second call arriving while one is already established. The behaviour we want pinned down is this. The answer button shows again for the waiting call. Tapping it connects the new call and puts the first call on hold. Call waiting is a core job and shouldn't regress unnoticed.

The existing test in CallJobsTest takes one incoming call through to Established. It then checks that answer_btn is GONE and hangup_btn is VISIBLE. After that it stops, so the case of a second incoming call during an active one is never exercised. I want to extend this same test instead of writing a new one. The answered call and the inflated root view are already set up there, which is exactly the state a call waiting arrives into.

I'll raise a second call with incomingCall("sip:302@pbx.test"). Then I'll check that answer_btn becomes VISIBLE again and click it. After idling the looper for 10 ms, I'll assert that the waiting call's state is Established and that CallUtil.isHeld(answered) is true. This pins down both sides: the new call connects and the old one is held rather than dropped. Other UI files might need adjusting if the answer button doesn't reappear for a second call. I still need to check that the call screen re-shows it on a new incoming call.